In range mode, the date picker screen answers with one Calendar for every day from the start to the end. Whoever opened it wants only the two ends, so it has to take the first and last entries, and a long span produces a needlessly large list. Same-day ranges are refused unless the opener asks for them, and an opener can also block days before today. These options make the screen harder to reason about. Range mode should answer with exactly the chosen start and end, accept a one-day range, and still reject an end before the start.

In MODEL_RANGE, the confirm path of RangeDateSelectActivity works like this today. It first checks that both ends are set. It shows date_end_before_start when the end's millis fall before the start's. When they are equal and the mCanSelectedTheSameDay flag from the "canSelectedTheSameDay" extra is off, it shows date_same_day. Otherwise it walks a java.util.Calendar forward from the start one day at a time, builds a haibin Calendar for each day, calls finish(), and posts that List on EventBus. Separately, init reads "CAN_LIMIT" and, if it is set, calls setMinDate on the picker with the current time less a second.

The per-day list is what makes this awkward. The receivers probably only need the boundaries; the web bridge answers a page with startDate and endDate. Expanding the span adds work and a list whose size depends on the span, for no gain. The same-day allowance is opt-in. An opener that simply asks for a range and passes no flag cannot get a one-day range. That is probably not what anyone intends.

So range mode should post Arrays.asList(mStart, mEnd). The first element is the start and the second is the end, whatever the span. I keep the end-before-start check and compare the two millis directly, without the local variables. I drop the same-day branch, and the "canSelectedTheSameDay" extra and its field go with it. With equal ends the list still has two entries, both the same day, so receivers can treat every answer the same way. I also drop "CAN_LIMIT" and its setMinDate call, so past days are pickable again. Openers that currently pass either extra need a look. After this the extras are ignored without any error, and a caller relying on the past-day block would silently lose it. The class comment needs rewriting to describe the two-element answer and to stop mentioning the removed extras. The ArrayList and List imports give way to Arrays.

There are edge cases to keep in mind. Arrays.asList is fixed-size, so any subscriber that adds to or removes from the list it receives would now throw. The elements are the activity's own mStart and mEnd instances, which is harmless because the screen finishes before posting. Posting still comes after finish(), so the opener is back on top when the answer arrives. Any other subscriber registered for a List on EventBus also receives this post. A create screen below the web page might be one. Its handling should be checked, so that a two-Calendar list does not disturb its own state.

Tests should pin down several things. A range answer should carry the picked start and end dates back to the page. An end before the start should still show the toast and post nothing. A start equal to the end should now be accepted and answered, without the date_same_day toast. A test that keeps a create screen alive underneath while the range is posted would confirm that the screen's image strip is left unchanged.